Response handling across the app decides success by comparing the server's response code against a bare literal 1, repeated in many activities, fragments, adapters and callbacks. The meaning of that number is not visible where it is used, and any drift between call sites would go unnoticed. Success checks should refer to one shared, clearly named definition of the "OK" response code, and behaviour should stay exactly the same.

In EditMineInfoActivity, two places test a response code against 1. One is the user-info load, where userBase.code == 1 assigns userData and otherwise shows the server message. The other is the save path, where success shows the tip dialog and the "修改成功" toast. The same literal appears in search fragments, the charging timer, follow and like callbacks, the price batch callback, the invite list and the course category fetch. Nothing names the value, so a reader has to rely on comments like "A code of 1 means success."

I plan to point every comparison at a single constant, ApiCode.OK, in the com.http.okhttp.api package next to Api. That is better than adding a helper method on each response type, because those types differ (JsonRequestBase, BaseResponse, ResponseListModel and others) and a constant works with the existing getCode()/code accessors unchanged. ApiCode.OK has to equal 1 and be an int, or behaviour changes. Other codes that are handled on their own, such as the 10018 that ChargingUtils mentions, stay as they are for now. A grep for remaining "code == 1" comparisons still needs a look. A check that ApiCode.OK is 1 should be enough to pin this down.